In DocumentAlreadySign, the loading animation is set up by first storing the loading view's background in a throwaway local variable and only then casting it. The animation field can be assigned directly, which makes the setup easier to read and removes an import that nothing else needs.

At the moment, in the setup after the more-button listener is attached, the code calls loadinggif.getBackground(), stores the result in a local Drawable named ob, and then casts ob to AnimationDrawable for the anim field. The local isn't used anywhere else, so it only adds a line and forces an import of android.graphics.drawable.Drawable. I'll collapse this into a single cast straight from getBackground(). With the local gone, the Drawable import has no other users here, so I'll drop it too. It's probably worth a quick compile to confirm nothing else in the file depends on that import.

This changes nothing at runtime. The cast is the same, so a background that isn't an AnimationDrawable still fails just as it does now. The existing comment and the stop-then-start restart logic stay as they are. There is no new behaviour to test. The existing check still applies: the loading animation should restart from its first frame.